BuiltinOrOtherOC4JServerChoicePanel exposes internals to its package: isWindows() and the j2eeHome and jaznDir path strings. ActivateOC4JAdminDialog and the panel's test reach into them. The panel should keep these details to itself, so other classes no longer depend on how it lays out its paths.

The panel has a package-visible isWindows(), which reads os.name from the system properties. It also has two static final strings. j2eeHome resolves to the OWB home plus owb/jrt. jaznDir resolves to the OWB home plus oc4j/j2ee/home. Both end with a separator. ActivateOC4JAdminDialog calls caller.isWindows() and builds the jazn.jar command from j2eeHome and jaznDir. The panel test builds its accounts and server.pid files from the same two fields. That couples two classes to one panel's private layout. So I make all three members private.

The callers then have to find the paths on their own. In the dialog I derive the java executable from os.name starting with "Windows". I build the j2ee home and the jazn.jar location from OWBExecutionSettings.getOWBHomeDir(). I keep the trailing separator on -Doracle.j2ee.home so the argument stays in its current form. The test gets the same treatment: it resolves owb/jrt/config/jazn-accounts.properties and oc4j/j2ee/home/server.pid directly from the OWB home. It should still pin down that the accounts file and the pid file live where the built-in server keeps them.